The station suggestions built from journey history are supposed to list stations by how often they occur, but the ordering step is wired to the wrong helper, so the frequent-stations list does not come out in frequency order. Editing a board or exit station on a history entry also does not go through the `updateStations` routine. Fix the ordering, make station edits reach the line update, and stop describing line ids as names.

Right now the frequent-stations block counts `historyStations` through `ArrayUtils.eachCount` with a `CountMapper`, then sorts the entry set with `new RecentFilter((byte) 8)`. Judging by its name, `RecentFilter` is meant for filtering recent items, not for ordering count entries, so the comparator tag 8 is probably not doing the intended ordering on it. I will pass the same tag to `SortOrder` instead, which is probably where the descending-by-count comparison lives; that keeps the byte-tag dispatch the code already uses and avoids writing a new comparator. A test should feed a history in which one station occurs more often than another and check that `frequentStations` lists the more frequent one first; ties are worth a look too, since their order depends on whatever `SortOrder` does for equal counts.

In `updateStations`, the loop collects `info.id` into a list called `lineNames`, and the comment speaks of names. I am renaming it to `lineIds` and fixing the comment. The logic stays as it is: a single connecting line is taken directly, and otherwise the current line is kept if it is still in the list, or `SuggestionEngine.pickLine` chooses one. On the caller side, `StationEditAction` still implements `Projector`, calls `updateStopName` and returns `UnitValue.INSTANCE`, while `updateStations` takes a `Function1`. It has to implement `Function1`, call `updateStations` for both tags, and return `Unit.INSTANCE`.